Building a day-time duration from computed days, hours and minutes still relies on the deprecated Integer constructor and converts each value through a string before making a BigInteger. This triggers deprecation warnings and does needless work. The result should stay identical.

At the end of the method that builds an XDT_DayTimeDuration from a seconds value, the int fields days, hours and minutes are each turned into a BigInteger by boxing with new Integer(...), calling toString(), and parsing the string back with new BigInteger(String). The Integer constructor is deprecated, so this causes compiler warnings. It also allocates an extra object and a string for every value, only to parse it straight back. BigInteger.valueOf(long) takes an int directly through widening and returns the same numeric value, with cached instances for small numbers. I prefer it to Integer.valueOf(...).toString(), which would drop the deprecated call but keep the pointless string round trip.

The seconds handling and the positive flag stay as they are. What a test should pin down: durations built from inputs spanning several days, including a zero component and a negative duration, compare equal and serialize exactly as before. Any behaviour change would show up there.